Several screen tests (the local playlist, online playlist, library and top charts tests) each carry their own private copy of the same routine. It builds MusicService, registers it for binding, starts MainActivity with the test's repository and polls the main looper until a player connection appears. The copies are identical. Any fix to how the player is brought up, such as the wait loop or the binding setup, has to be repeated in every file and can drift. These tests should get the running player from the shared test kit, so that this setup lives in one place.

Today the local playlist test has a private `connect(repository)` that does four things. It builds MusicService through Robolectric and hands its `onBind` binder to the shadow context for MusicService's component name. It creates MainActivity and sets `activity.database` to the repository before `start()`. It then idles the main looper up to 200 times, sleeping 10 ms between tries, until `playerConnection` is non-null. The same body appears in the online playlist, library and top charts tests. Each copy gives its test a controller that goes through MainActivity's real binding path.

I'd rather not keep that helper in a shared base class. A single entry in TestKit, next to `innertube()` and `singleThreadLibrary`, fits how these tests already import helpers. `startPlayer(repository)` returns a pair whose second element is the activity. Each call site becomes `startPlayer(repository).second.playerConnection!!`. Returning the activity instead of only the connection leaves room for tests that need more of it. The `!!` keeps the old behaviour of failing loudly when the connection never arrives. The wait loop, the database assignment before start, and the binder registration all have to move into TestKit unchanged, or timing-sensitive tests may behave differently.

In this file I can then drop the ComponentName, Intent, PlayerController and Robolectric imports. `Looper`, `shadowOf`, `MainActivity` and `SongRepository2` stay, since other code here still uses them. The other three tests get the same treatment, each trimming its own imports. No new assertion is needed. The existing tests pin it down: `storedPlaylistPlaysAndIsEdited` and the others must still play through the controller exactly as before, which shows the shared helper yields a working connection.